When the "我的消息" screen is recreated, for example after rotation or after the process is restored, a second message overview list gets stacked on top of the one the system already restored. The result is duplicated, overlapping content. After recreation the screen should still show exactly one overview list.

Right now `init()`, the @AfterViews method, always adds a fresh `MessageFragment.newInstance()` to `R.id.fragment_container`. That runs on every view binding, including recreation. The FragmentManager already restores any fragment that was attached before, so the container ends up holding two instances. The usual guard is to check `savedInstanceState`. That value isn't readily available in the annotation-driven `init()`, though. Asking the fragment manager directly with `findFragmentById(R.id.fragment_container)` expresses the real condition, "is something already there", and needs nothing passed in. It also covers any other path that has already filled the container.

Nothing else has to change. The title text and the hidden right button are still set every time. A test should rotate or recreate the activity and then check that the container holds exactly one `MessageFragment`. It should also check that a first launch still shows the list.